The `build()` method of `DispatchWrapper` returns and constructs through an unclear, fully qualified type `androidx.core.view.g_2` instead of the readable content-info compat type. Callers get a confusing signature. It should return the proper compat type, so the API reads clearly and matches the interface it implements.

Right now `build()` casts `value` to `ContentInfo.Builder`, builds it, and wraps the result through `androidx.core.view.g_2.toContentInfoCompat`. It declares `g_2` as its return type, written out in full. The name `g_2` is unclear. Judging by the static `toContentInfoCompat` factory, it is probably the `ContentInfoCompat` class under another name. I want the signature and the call to use `ContentInfoCompat` directly, imported next to the other `androidx.core.view` imports. That seems better than keeping the qualified odd name or adding a type alias, since the real class is already available.

The wrapping logic stays the same: the same cast and the same conversion. No other files change. The interface `build()` overrides probably declares the `g_2` return type and is left as it is. Any callers or other overrides that refer to `g_2` still need a look, or the override won't compile.

A test should build a `ContentInfo.Builder`, wrap it in a `DispatchWrapper`, and check that `build()` returns a `ContentInfoCompat` carrying the same clip.